Notification intents and MainActivity each spell out their extras keys as separate string literals: "VehicleCredits", "NotificationAlert", "ConfirmBlock" and others. A typo on either side quietly breaks navigation when a notification is tapped. The key names should be defined once and shared by the senders and the reader.

Right now CheckCreditsSchedule puts the vehicle id into the result intent under the literal "VehicleCredits". MainActivity reads that key back with its own literal, and the same pattern repeats for "NotificationAlert", "ConfirmBlock", "ConfirmDeactivateFence" and the auto-testing and auto-tracking keys in ScheduleReceive and DefaultResponseHandler. If one side drifts, containsKey fails and the tap just opens the default screen with no error. INotificationHelper in trackerlib is already the notification abstraction DefaultResponseHandler uses, so I'll put the key constants there rather than in a new constants class or in MainActivity. For credits I use EXTRAS_CREDITS_VEHICLE.

The value types must not change. Credits and the schedule keys stay longs. The alert key stays an int, which its _INT suffix records, because a mismatched getLong or getInt would read 0. The constants should keep the existing string values so anything already using the old keys keeps working; that still needs checking in trackerlib. A test should build each notification intent and confirm MainActivity loads the matching vehicle.